The player screen wrapper declares the wrong types for two of the values it captures and forwards. The slot named for resolution options is typed as a resolution option provider, and the layout-metrics slot is typed as the live controls layout metrics. Neither matches what callers hand in or what the player controls expect, so the mismatch breaks compilation or fails at runtime. Both slots should carry the types that actually flow through.

Right now PlayerScreenWrapper takes resolutionOptions as a ResolutionOptionProvider and layoutMetrics as a LiveControlsLayoutMetrics. It stores both in final fields next to the focus requesters, backFocus and modifier. The wrapper implements Function2, so it is probably invoked as a composable lambda that hands these fields on to the player controls. The object that really sits in the resolutionOptions position is a LiveControlsLayoutMetrics. The one in the layoutMetrics position is the live player controls metrics type. So the declared types are shifted by one against the real arguments. The fix is to retype both the fields and the matching constructor parameters to LiveControlsLayoutMetrics and LivePlayerControlsMetrics.

I'm keeping the field names as they are, even though resolutionOptions now holds layout metrics. Renaming would spread into every construction site and into whatever reads the fields, and the type fix is the part that matters. The parameter order and the trailing changed int stay the same, so positional callers keep lining up. I still need to check the call sites that build this wrapper, and whatever consumes the two fields. Any place that assumed the provider type has to change with it. A test should build the wrapper with real instances of both metrics types and check that the same instances reach the controls it renders.